The KYC upload test for a tenant stops after picking a single ID proof image and checking how that proof is stored. It never adds the tenant photo or an address proof, never turns on Submit, and never submits, so the step that finishes a tenant's KYC is not covered. Extend the test to go through the whole flow: add a photo, an ID proof and an address proof from the gallery, accept the terms, submit, and confirm the user sees "KYC submitted", the Submit button goes away, and the backend records the KYC as SUBMITTED.

Right now d13 opens the KYC uploads list from the drawer and opens Arjun Nair's upload screen. It taps "Upload KYC", expands the ID proof section through xtxtvwIdProofTitle, and picks "Passport" in xspnrIdProof. It then taps "Add image" with a click that searches the whole activity, chooses "Pick from Gallery", returns one content URI and passes the crop result back. The only checks on that upload are that the stored proof JSON in the backend's kyc row holds a passport type and a proof name. So the test ends at the first upload and says nothing about what a finished KYC looks like.

The aim is to cover submission. My reading is that Submit only turns on once all three images are stored: the photo, the ID proof and the address proof. So the test has to fill in every section. Three near-identical blocks would be long and hard to read, so I'll drive them from a small table. Each row holds the section title id, the image picker id, and the spinner id, with 0 for the photo section because it has no document type. The loop expands the section, sets the spinner to "Passport" where there is one, and then runs the same gallery and crop steps. The address proof spinner probably lists "Passport" as well. I still need to check that in its entries, because the select helper will fail if it isn't there.

With three pickers on the screen, a tap on "Add image" that searches the whole activity is ambiguous. It could land on the wrong section. So I'll look up each picker (ximgpckrTenantPhoto, ximgpckrIdProof, ximgpckrAddressProof) and tap inside it with AreaCTest.clickIn. A section's contents may appear a little after its title is tapped, so before tapping I'll wait with idleUntil until "Add image" can be found inside that picker. Each pass gets its own content URI, using the loop index, so the inputs registered with the content resolver don't clash. Permissions are granted once, before the loop.

The started-for-result intents come off the shadow in order. Each pass has to use up exactly two of them, the gallery pick and then the crop, or the next pass would answer the wrong request. A short idle after each crop gives the upload time to be stored before the next section opens. Otherwise the photo might still be in flight when the later sections run, and Submit would stay off for a reason that has nothing to do with the code under test.

After the loop, the test waits until R.id.submit is enabled, ticks "I accept the terms and conditions", and taps Submit. It then pins down three results that the user and the data depend on: the latest toast reads "KYC submitted", the screen no longer offers "Submit", and the first kyc row's ctkycStatus is "SUBMITTED". On the screen assertions I'll pass the screen's texts as the failure message, so a failure shows what was actually on screen. The old checks on ctidProofType and ctidProofName go away. The test now ends at the submitted status rather than at the stored shape of one proof.

The test name changes to match: it now describes the pending list being shown and the documents being submitted, not an ID proof being picked. The app side of the flow, such as enabling Submit and sending the status, may need changes elsewhere for this to pass. That still needs a look when I run it.